The notch and status-bar helpers each extend a class called AbstractPayCallback, but they import it from different packages (common, display, base), and each names the same lifecycle hooks differently. As a result they cannot be handled uniformly through one base type. All of these helpers should extend the same base class and override one shared set of method names. Callers can then drive any of them the same way.

At present this helper extends common.AbstractPayCallback and overrides applyNotch, applyNotchDefault, applyNotchOnShow and getNotchHeight. Its siblings do the same job under other names. NotchAdapter uses applyCutand, applyCutMode and getNotchHeight. WallpaperInfoUtil uses initStatusBar, applyStatusBarStyle, getTopInset and isCompatRom. ImmersiveWindowHandler uses onPageCreate, onPageResume and isImmersiveSupported. Because the base classes and hook names differ, nothing can treat these helpers polymorphically. The fix is to point every helper at the single callback.AbstractPayCallback and use its names: showAdInWindow, loadAd, unbindAd, bindAd, getWindowFlags and hasNotch. Adding adapters or keeping per-class aliases would only preserve the fragmentation.

In this file I rename the overrides to match and keep their bodies as they are. applyNotch becomes showAdInWindow and keeps its super call. applyNotchOnShow becomes loadAd. applyNotchDefault becomes unbindAd, and it now delegates to showAdInWindow instead of applyNotch. getNotchHeight becomes getWindowFlags and still returns 0 when hasNotch is false. hasNotch already matches the shared name here. Every @Override has to line up with a real method in the new base class, or compilation breaks. I still need to check that the old base classes have no remaining users and that callers invoke the new names. A test should confirm that getWindowFlags returns 0 on a window without a notch, and that unbindAd has the same effect as showAdInWindow.